The drag-to-reorder support for item lists lives in its own small package, apart from the rest of the list utilities. Its interface and touch callback should move into the general list utilities package under names that say what they do: one reacts to items being moved, the other drives the reorder touch gesture. The goal is to make the list code easier to find and reuse. Reordering has to keep working the same way for every source that supports it.

Today the adapter's factory checks whether the search view implements Reorderable. If it does, it builds an ItemTouchHelper around a ReorderCallback, attaches it to the RecyclerView and passes the helper into ItemListAdapter2. Otherwise the helper stays null, and no move button gets a touch listener. This is a rename and relocation, not a change in behaviour. The interface becomes ItemMoveListener and the callback becomes ReorderTouchCallback, both under the util.list package. In this file that means updating the two imports, the instanceof check, the cast, the callback constructor and the comment that names the interface. The local variable can keep the name reorderable, because it still describes the role. The null-helper path stays as it is.

The wider work sits in other files. The two types have to be moved and renamed. Every search view source that implemented Reorderable probably needs its implements clause and imports updated, and so do any other users of ReorderCallback. The old package can probably go once nothing refers to it. The compiler will catch any reference I miss. The one silent risk is a source that quietly stops implementing the new interface, which would make drag handles disappear without any error. A test should check that a reorderable source still gets a non-null helper attached to the RecyclerView, and that a plain source still gets none.